The item-click listeners in the episode-picker dialog still use placeholder parameter names (arg0, arg1, arg2, arg3). This makes the page and index arithmetic hard to follow, for example when chooseId is built from page*SubMenuNum plus the clicked cell. The listener parameters should have their meaningful names: parent, view, position and id. This should match the same cleanup across the other listeners in the app, with no change in behaviour.

Both grid listeners in this dialog take arg0 through arg3. In gv_menu's onItemClick, arg2 is stored in page, passed to menuAdapter.setSelectedId, and used to pick siteList.get(arg2) for a new SubMenuAdapter. In gv_subMenu's onItemClick, arg2 is added to page*SubMenuNum to form the chooseId extra on the "android.basic.dialogmiss.juji" broadcast. Readers must remember that arg2 is the adapter position, which is exactly what the index arithmetic depends on. The plan is to rename the parameters to parent, view, position and id and replace each use of arg2 with position. Nothing else in the bodies moves, so page, the adapter calls and the broadcast stay as they are.

The one hazard is shadowing. In the tv dialog, a field named position collides with the new parameter, and there the assignment needs Builder.this.position. I should check that the juji Builder has no field or local named position, view or id that the anonymous listener reads. If one exists, the rename would silently bind to the parameter instead, and the code would still compile. There is no behaviour to test beyond the existing one. Still, a check that clicking page 2, item 4 broadcasts chooseId 74 with SubMenuNum at 35 would pin down that the arithmetic still uses the clicked position.